Across the codebase, composable lambdas and helpers refer to the Compose composer through short, unclear type names such as androidx.compose.runtime.a and androidx.compose.runtime.c. This makes the code hard to read and to check against the real Compose runtime API. Every such reference should name the proper Composer type instead, so signatures and casts say what they mean. Behaviour must not change.

In ComposableContentInvoker, each of the three branches of the switch on kind casts the incoming composer argument to androidx.compose.runtime.a. It then calls through with either updateChangedFlags(1 | flags) or, in case 1, with flags passed as a regular argument. The type name is unclear and gives no hint that it is the composer. Other places use androidx.compose.runtime.c for what is probably the same role, for example ActionHandler.createNoWhenBranchException and BundleSpanDecoder.createRememberedState. Having two opaque names for one concept is the real problem, so I want one readable type throughout: androidx.compose.runtime.Composer.

The change here is only the declared type and the cast in each branch. The flag arithmetic and the calls such as PriceComparisonKt.PriceComparisonContent stay as they are. This file cannot be done on its own. The callees' parameter types have to agree, and so do interfaces like UiModelFactory and ControlledComposition.setContent, along with every other Function2 invoker. Otherwise the casts or overrides no longer line up. I still need to check that Composer really provides the members used elsewhere, such as r, o, y, Z and D, under those names. A build across all touched files should confirm that nothing still refers to the old names.